The media chooser menu dialog and related UI classes use bare integers for framework constants: gravity 80 and visibility 8. Readers have to know the Android values to understand what the code does, and that knowledge is easy to get wrong. The code should use the named framework constants so its intent is obvious. Runtime behaviour must stay exactly the same.

In ChooseMediaMenuDialog, the window is pinned with setGravity(80). The pick-type switch hides entries with setVisibility(8). For case 100 it hides mTakeVideoTv, for 102 mTakePhotoTv, and for 103 mTakeFromAlbum. In Android, 80 is Gravity.BOTTOM and 8 is View.GONE, so I can swap in those constants without changing any values. That needs an import of android.view.Gravity. View is probably imported already, because the class uses it. The same cleanup applies elsewhere. In BdpToast, 81 becomes BOTTOM | CENTER_HORIZONTAL, -2 becomes WRAP_CONTENT, unit 1 becomes COMPLEX_UNIT_DIP, and 16908290 becomes android.R.id.content. ToastView, BdpMediaPreviewItemFragment and RoundedImageView get the same kind of change.

I am only replacing literals with named constants that have the same value. I am not changing the magic case labels 100–103 in this pass. They are this app's own pick-type codes, and giving them names would take more thought about where they are defined. The main risk is mapping a literal to the wrong constant, for example 8 against 4 (INVISIBLE), so I will check each one carefully. Nothing new should need testing. A quick check that each pick type still hides the right entry and that the dialog still sits at the bottom is enough.